The P3 step screens (P3Schritt2Up, P3Schritt3, P3Schritt4, P3Schritt5, and probably others of the same shape) assign their buttons with a redundant "this." prefix. In the click listeners they close the screen with the fully qualified "P3Schritt2UpActivity.this.finish()" and its equivalents. These screens are nearly copies of one another, and the extra qualification makes them noisier to read and compare. The bare form should be used throughout, so each screen is short and uniform. Navigation, the button ids and the replace-not-stack behaviour must stay exactly as they are.

Today onCreate looks up each of the five navigation buttons with findViewById. That covers Startseite, Uebersicht, Back, the vertical step (Down here, Up in the numbered steps) and Forward. Each result is stored in a field, and both the field and the call carry an explicit "this.". Each listener calls its matching startActivity helper and then ends the screen through the outer-instance reference, such as P3Schritt2UpActivity.this.finish(). The comments already explain why. A missing id gives null and a crash at setOnClickListener, and finishing after starting the target keeps the back stack from growing.

Nothing is broken. The need is readability and consistency across files that are clearly meant to be read side by side. Inside an instance method, "this." on a field adds nothing. Inside the anonymous View.OnClickListener, a bare finish() still resolves to the enclosing Activity. OnClickListener declares no finish() of its own, so name lookup falls through to the outer class. That is the one point I need to be sure of, because a shadowing method would quietly change behaviour. It holds here, since the listener is a plain anonymous View.OnClickListener.

One alternative would be to convert the anonymous classes to lambdas or method references. Another would be to pull the five listeners into a shared base activity. Both are bigger structural changes, and lambdas may depend on the project's Java source level, which still needs a look. I keep to the smallest edit that makes the files uniform. The casts, the ids, the call order (start the target first, then finish) and the listener shape stay as they are. The same edit goes into each of the P3 step activities with this structure, so that they all match. Any remaining sibling screens still need a look, so none is left in the old style.

Behaviour must not change, so a test should pin down navigation. It should click each of the five buttons on a step screen and assert that the expected target activity starts and that the current activity is finishing. An instrumented or Robolectric check on one or two screens would catch a wrong finish() binding if one ever slipped in.